The "speaker groups from start" test picks the soundbar-and-sub system by reaching into MultichannelTypeListFragment with reflection. It reads the private typeClickListener field and calls its onItemClick. That skips the part of the flow users actually see: the list row for the system and the tap on it. If the row's layout is wrong, or the tap is not wired up, the test still passes. The test should find the system's row in the type list, check that it shows the system's title, and tap the row to pick it.

Right now the test waits until the adapter data contains an entry with a combination, asserts that its combinationId is "3.1_3a02_3a03", and then uses getDeclaredField("typeClickListener") with isAccessible to call onItemClick directly. That ties the test to a private field name. It also never checks that the RecyclerView renders the combination entry, or that the rendered row responds to a click. The SelectDeviceDialog that should follow could open even if the row's click handling were broken.

Instead I want to drive the real UI. I take the fragment's root view as a ViewGroup and assume its first child is the RecyclerView. That assumption is fragile, so the layout probably needs a look. Layout in the test may not be immediate, so I wait until one of the list's children has a ViewHolder whose binding is MultichannelBinding5. That binding type probably comes from the binding mapper for the combination row type. I'm inferring this from the name, so it still needs checking. I cast each ViewHolder to BindingViewHolder<*> to reach the binding. I require exactly one such row with single(), because a duplicate row would itself be a bug. I assert that row.titleText matches soundbarAndSub.title. Then I call performClick on subtitleText rather than the row root, which assumes the listener sits on, or is reachable from, that view. I'll confirm that against the adapter before relying on it.

The ItemClickListener import goes away, and the imports for ViewGroup, children, BindingViewHolder and MultichannelBinding5 come in. What the test should pin down is that the combination row appears in the list with the correct title, and that clicking it opens the SelectDeviceDialog, which the rest of the test already relies on.